The ziwei note-settings screen is an empty placeholder today, so users cannot choose where the ziwei chart's favourites and notes are kept. Opening it should show the current choice, server or local, and picking one should save it at once, so the rest of the app that reads that preference behaves accordingly.

Right now ZwSetNote is a bare Activity that does nothing. The storage choice is already an integer in the "app_set" preferences under "zw_sc_mode", and o.c0 reads it. The name o.c0 is unclear, but it is the existing reader, so I use it to set the initial state: the server button is on when it returns 1, the local one when it returns 2. I write back with the same key and values rather than adding a second reader or writer. That keeps anything else that calls o.c0 in agreement with this screen. I follow the same form as SetForm: a small check helper that sets the state and attaches the listener, plus one onCheckedChanged.

I attach the listener only after setChecked, so filling in the screen does not write anything. When the two radio buttons swap, both fire. I save only on isChecked, so the button being cleared never overwrites the new value. If the stored value is neither 1 nor 2, both buttons start off, and nothing is written until the user picks one. The layout activity_zw_set_note with the ids zw_set_note_server_rb and zw_set_note_local_rb has to exist. A test should check that the buttons start from the stored value and that tapping local saves 2 and tapping server saves 1.